The fragments do their null checks, lateinit-style "not initialized" errors and null-aware equality through a project-local helper class. Its method names drift from file to file: one screen calls requireNonNullParameter, another checkNotNullParameter. The same checks already exist in the Kotlin runtime that the app ships with. I want the leaderboard fragment, and its sibling fragments, to use the standard Kotlin runtime checks. Behaviour, exception types and messages should then match what Kotlin code in the app produces, and there should be one consistent vocabulary instead of a parallel in-house copy.

The leaderboard fragment imports util.NullChecks and uses it in four ways. It checks the non-null parameters inflater and view. It checks the getRoot(...) result and the profilePictureImage reference as expression values. It raises an error through throwUninitialized("binding") whenever this.binding is still null. And in two places it compares values with areEqual: the stringified "show" flag against "1", and each top user's id against currentUserId. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So the swap here is one-to-one, plus a changed import.

The need is consistency more than a bug in this file. In the sibling fragments the helper is called under different names. HealthDetailFragment uses requireNonNullParameter and requireNonNullMessage, while this fragment uses checkNotNullParameter and checkNotNullExpressionValue. That suggests the helper set has grown unevenly. Pointing everything at Intrinsics gives one naming scheme, and it makes these Java fragments fail the same way Kotlin-compiled code in the app fails. I am not keeping NullChecks as a thin wrapper that forwards to Intrinsics. A wrapper would keep the name drift alive and add a layer that says nothing new.

The semantics need care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the comparisons need. String.valueOf never returns null, so the "show" check keeps its text comparison: a missing key gives "null" and 1.0 gives "1.0", and both still hide the section. For the user match, f_2.k may return null. currentUserId is already known to be non-null in that branch, so a null id simply doesn't match. I still need to confirm that NullChecks.areEqual was null-tolerant in the same way and that NullChecks.throwUninitialized threw the same exception type. If it threw something else, callers or crash reports keyed on that type will see a difference. That is probably acceptable, but I should check before calling it a pure rename.

Every throwUninitializedPropertyAccessException call keeps the trailing throw null. The helper is declared to return normally, so that statement makes it plain that the branch does not fall through to the binding dereference that follows, though the Java compiler does not need it there. I also leave the order of the view lookups in onCreateView untouched, because the reported missing id depends on it.

Beyond this file, FeaturedEventsFragment, TelvaRaSnipetFragment and HealthDetailFragment get the same treatment, and there are likely more users of NullChecks. I'll search for every remaining reference, including the differently named variants. Only once none remain would I consider deleting the class. The Kotlin stdlib has to be on the compile classpath for these Java sources. It very likely already is, given the lifecycle-scope coroutine usage nearby, but the build will confirm it.

A test should pin down the observable contract. Passing a null inflater or view should throw a NullPointerException whose message names "inflater" or "view". Calling onViewCreated, or the update path, before onCreateView should throw UninitializedPropertyAccessException mentioning "binding". A "show" value of 1 or "1" should make the root visible, while 1.0 or a missing key should hide it. A top user whose id equals currentUserId should get __current_user set and should hide currentUserRankingLayout.